Running the result-folder report entry point only loads the saved run from its fixed folder and then stops. No PDF comes out of it. The point of the tool is to rebuild the report for an earlier test from its result directory without running the test again. I want main to load the folder and then write the same PDF report a live run would produce, into the usual save directory. It should print where the file went, or print the errors if generation fails. The report has to reflect what the folder's index.xml and variables.xml actually contain.

At the moment main only builds a test_object from the static xml folder and stores it in test1. load_test_to_current_test is a private method with an empty body. Nothing reaches report_generator, so no PDF is ever written. The generator probably reads the current test that a live run leaves behind, not a test_object. To fix this I have to fill that state from the folder's data and then run report_generator.

Inside load_test_to_current_test I'll build a test_cover. Its header, date, status and counters come from index.xml. The RequestReport drive, host and module fields come from index.xml too, and its custom variables come from variables.xml. The index values come back prefixed with ": ", which is the form of the generator's overview text, so a small helper will strip that prefix before the values are parsed or set. test_status.valueOf and Integer.parseInt will throw if a folder has an unexpected value. That is acceptable for a tool that only reads fixtures. Creating an xmlCustomVariables requires a setName, so I'll add that setter to the class. Then main runs the generator. It prints the file name and AppGlobals.Save_directory on success, or the joined errors on failure. How the filled test_cover gets handed to the generator through InputProcessorSingleton still needs a look.

An existing test only checks that the fixture loads. I'll extend it so the test also proves the report reflects the folder's contents and not the fixture that happens to be hard-coded. The extended test copies the fixture into a temp dir, rewrites "Check-points passed" from 4 to 3 in the copy's index.xml, and points xml at the copy. Then it runs main again. The save directory starts out as the home folder, so the test creates user.home first in case it doesn't exist.

The test should pin a few things. The PDF's parent is user.home. After the text is extracted with PDFBox and whitespace is normalised, the lines should include the changed count of 3, the name, the PASS result, the drive path, the max_load_w variable, the idle power check-point and the idle power statistic. Together these show that the index, the variables and the log data all reached the report.